The pending-state check in CovapayStateHelper reads poorly and checks the wrong type. Its first type check should treat error states (ErrorState), along with Declined and FailureState, as not pending. The equality and no-match calls should also use names that say what they do. The result for every listed state must stay the same.

Right now isPendingState runs three instanceof checks first: NonPendingState, Declined and FailureState all return false. It then compares against the singletons with fi5.b. Completed, Idle and Processing return false, while Cancelled and Failed return true. Anything else falls to np4.o() and then returns false. The names fi5.b and np4.o are unclear. Going by how they are used, they are probably a null-tolerant equality check and a "no when branch matched" failure.

I am swapping NonPendingState for ErrorState in the first check, so error states short-circuit to false before the singleton comparisons. I will use kotlin.jvm.internal.Intrinsics.areEqual for the comparisons and Unreachable.noWhenBranchMatched() for the fallthrough. I am not rewriting this as a switch or a lookup, because keeping the branch order keeps the type-checks-first behaviour that the comment describes.

I still need to confirm three things. First, that ErrorState exists and covers the states NonPendingState used to catch. Second, that areEqual matches fi5.b for a null state. Third, that Unreachable.noWhenBranchMatched() behaves like np4.o(), which probably means throwing.

Tests should cover an ErrorState, Declined and FailureState each returning false, and each of the five singletons returning its current value. They should also cover an unlisted state, and null, reaching the unreachable path.